The loyalty toolbar can only take menu items typed as MenuItemWrapper<ViewDataBinding>. A screen that builds its menu from wrappers around a concrete binding subclass cannot pass that list to LoyaltyToolbarViewModel's menuItems without casting or rebuilding it, because a list of wrappers of a specific binding is not a list of wrappers of the base type. The toolbar should accept menu item wrappers of any ViewDataBinding subtype. This should hold in every loyalty toolbar layout, including the standard one and the no-elevation one. Display and change-tracking behaviour must stay as it is today.

Right now the toolbar binding types the view model's menuItems field as ObservableField<List<MenuItemWrapper<ViewDataBinding>>> in three places. The first is the cast in the field-change dispatch (case 2 here). The second is the onChangeViewModelMenuItems parameter. The third is the local variables viewModelMenuItems and viewModelMenuItemsGet in executeBindings. Java generics are invariant, so MenuItemWrapper<SomeConcreteBinding> does not fit there. Because of erasure the cast is never checked at runtime, so nothing fails when the app runs. The trouble is the declared types. They have to line up with whatever LoyaltyToolbarViewModel exposes, and that type is probably being widened to a covariant element type so callers can hand over their concrete wrappers.

I want the binding to use MenuItemWrapper<? extends ViewDataBinding> wherever that field type appears. I prefer this to making every caller upcast or re-wrap its items into the base type. That approach pushes noise onto each call site and loses the concrete binding type that callers probably rely on when they set up the item view. Only the type arguments change. The dirty flag (0x4L in this class), the BR._all handling and the 0x1fL gate in executeBindings all stay the same.

ItemLoyaltyToolbarNoElevationBindingImpl reads the same field, so it needs the same widening in its dispatch cast, its handler and its locals. Its flag is 0x2L there. Whatever binding adapter takes the menu list onto the Toolbar probably needs its parameter widened too, and that still needs a look. A test should feed a view model whose menu holds wrappers of a concrete binding subtype into both toolbar layouts. It should check that the items appear and that updating the observable field still triggers a rebind.